When a todo is looked up by id and a matching item is found, the list should bring that item into view. Today nothing in the list moves, so users cannot see the item they asked for. The list should scroll smoothly to the match.

TodoLookupTask takes a todoId, a `repository` dependency, a loading flag and the list of JsonObject items. Once it finds the item's index, and only when the index is non-negative, it sets `loadingState` to true and calls `completeAt(index)` on a LazyLayoutKey. That call does nothing to the visible list, so the item the user looked up never comes into view. What the lookup needs is the LazyListState that backs the list. Its `animateScrollToItem(index)` takes the same index the lookup already computes and scrolls smoothly, where `scrollToItem` would jump. It is a suspend function, so the call site must already run inside a coroutine; I still need to confirm that.

The parameter keeps the name `repository` for now, even though it no longer fits, to keep the change small. Every place that builds TodoLookupTask has to pass the list's LazyListState instead of the old key object. That state is probably hoisted from the composable that owns the LazyColumn. The not-found case, index below zero, stays untouched. I also need to check who resets `loadingState` after the scroll finishes. A test should check that a found id scrolls the list to that index and that an unknown id leaves the scroll position and loading flag unchanged.